When the last batches of a batch-loaded report come back empty, they are recorded as if they held data. After the user pages back, a real batch is released to make room. Going to the last page again then reuses the empty batch's slot instead of reloading the released batch, so the page comes out wrong. The last page should always show its real rows and the correct total row count.

Right now the batch-storing code in ReportByBatchTaskResult reads getRowCount from the cached data set and puts the count and cache id into getBatchIndex2RowCounts and getBatchIndex2CachedDataSetIds. Only after that does it check whether the set is null or empty. Reading the count first also means a null set fails before the null check can catch it. An empty batch therefore ends up in both maps and in getNoDataBatchIndexs. needFetchMore and the release logic expect empty batches to live only in the no-data set. The extra map entries probably make an empty batch look loaded, so it gets counted in place of a real batch that has been released.

I'll move the stores below the null and empty check so that an empty batch is only recorded as having no data. I could instead teach needFetchMore to skip entries that are in getNoDataBatchIndexs. But more than one reader walks these maps, so keeping them clean at the source is simpler. The test needs a few steps. Load a page that pulls in two batches. Feed two empty trailing batches until needFetchMore returns -1. Page back so that batch 2 is released. Then check that returning to the last page fetches batch 2 again. It should also check that this page holds 10 rows starting at b2_90 and that the row count stays 300.